The info icon beside the stop date on the date selection screen builds its info dialog inline, unlike other screens that route their clicks through the shared click dispatchers. It should use the shared handling, still show the stop-date info title and body, and keep behaviour consistent.

Today `DateSelectionFragment` sets a lambda on `binding.startIcon`. The lambda creates `InfoDialogFragment(null, null)`, assigns `title` and `message` from `R.string.stop_date_info_title` and `stop_date_info_body`, and shows it on `parentFragmentManager` under the tag "Stop Date Info". That is the only reason the fragment imports `InfoDialogFragment` and `R`. The constructor's argument order is easy to get wrong; the outage status screen is being corrected to pass the title first and the message second. Keeping one dispatcher per click instead of ad hoc lambdas puts that dialog-building logic in one place.

I'll set `ClickDispatcher2(10, this)` as the listener and drop the two imports that become unused. I still need to check that kind 10 in that dispatcher casts its target to this fragment and builds the same dialog: same strings, `parentFragmentManager`, and the same tag. A mismatched kind would probably fail with a cast error only on click. A test should tap the icon and assert that a dialog tagged "Stop Date Info" appears with the stop-date title and body in the right slots.